The test helper has two near-duplicate lookups over the FirebaseAnalytics log: `logged`, which answers only whether an event appeared, and `loggedLine`, which returns its parameters. Tests should check events through one helper that returns the logged line, or nothing if the event is missing.

Right now `Screens.logged` scans the FirebaseAnalytics log tag and returns true when a message equals the event or starts with the event plus a space. `loggedLine` repeats the same scan but matches only the prefix-with-space form and returns the message. I want a single `logged` that returns the matching message, or null if none matches. It keeps the broader match, so a bare event with no parameters still returns its line instead of being missed. Presence checks then become assertNotNull or assertNull, and parameter checks read the returned string.

Callers need updating. In PurchaseTest, assertTrue becomes assertNotNull, and the ShadowLog import there probably goes unused. AddToWhatsAppTest needs assertNull and a switch to `logged`. ShareStickerTest's `sortedLine` helper sorts the parameters because their order isn't fixed. I can replace it with contains checks on " pack_id=cats" and " sticker_id=cats/<name>", which drops the helper.